The game still depends on its own in-house graphics wrapper types: the texture filter enum and a colour class whose alpha component is named `alpha`. Across the codebase those wrappers are being dropped in favour of libGDX's own classes. Other files are moving to the libGDX equivalents of file access and music too. This tutorial bubble, with its fading container, pointer and pulsing hint, should build and behave exactly as before against libGDX's `TextureFilter` and `Color`. No fade timing, alpha clamp or hint pulse should change. Then the wrapper package can be retired without leaving this class behind.

This class imports `TextureFilter` from `garteto.graphics` and reads and writes alpha through a field called `alpha` on actor colours. It reads and writes it on `background`, `pointer`, `container`, `game.infoLabel` and on the actor a hint points to. libGDX's `Color` keeps alpha in the public field `a`. Once actor colours are libGDX colours, which is probably already true given that other files now import `com.badlogic.gdx.graphics.Color`, every `.color.alpha` here stops compiling. So the fix is a rename and an import swap, not a logic change.

I could keep a shim in `garteto.graphics` that forwards `alpha` to `a`. That would keep two colour types alive and mean converting at every boundary. The direction elsewhere is plainly to use the libGDX types directly. `PriceSelector` and `LoadingScreen` now write `color.a`, and every `garteto.graphics.TextureFilter` import is becoming `com.badlogic.gdx.graphics.Texture.TextureFilter`. So I'll do the same here: swap the import and rewrite each alpha access to `a`.

The part that needs care is `act`, because the arithmetic has to stay byte-for-byte the same. While the bubble is hidden, alpha drops by `fadeSpeed*delta/2` if the result stays above 0, otherwise it clamps to 0 and handles `pendingHide`. While the bubble is shown, alpha rises by the same step while the result stays below 1, otherwise it clamps to 1. The info label alpha is set to one minus the container alpha. The hint pulse subtracts `scale*delta*fadeSpeed` when the result is `>= 0`, capping at `maxAlpha`, and otherwise clamps to 0. It then flips `scale` to -1 at `minAlpha` or below, and back to 1 at `maxAlpha` or above, decrementing `padding` on each return. I'll keep every comparison operator and bound exactly as it is and change only the field name. The initial values stay as well: 0.7 for the background, 0 for the pointer before `Actions.fadeIn(0.3f)`, and the hint's original alpha stored in `pendingHint.spacing` as the restore value.

One thing to check is that the compound assignments `-=` and `+=` on `a` behave the same. They do, since `a` is a plain float field just as `alpha` was. I should also confirm that nothing in this class calls `TextureFilter` by a constant name that differs between the two enums. Linear is used elsewhere and exists in libGDX. Any other constant names still need a look further down the file.

Besides this class, the same sweep has to hit every file using `garteto.graphics` types or `.color.alpha`. Many are already in progress: animation classes, abilities, `ShieldActor`, `Bullet`, `SkipScreen` and the options dialog test. Any remaining `.alpha` accesses, and the wrapper package itself, still need a search before the old classes can be deleted.

For tests, I want something that pins behaviour rather than names. Drive `act` with a fixed delta while the bubble is hidden and check that container alpha falls by `fadeSpeed*delta/2` per step and lands exactly on 0, never below it. Do the same while shown and check it lands exactly on 1. Check that `game.infoLabel.color.a` always equals one minus the container alpha. For a hint, check that the pointed-to actor's alpha stays between 0 and `maxAlpha`, that `scale` reverses at the bounds, and that `padding` drops by one per full pulse.